The date-and-time test carries an unused import and asserts a shortened form of `DateAndTime.format` that the test should no longer depend on. The test should compile cleanly without warnings and check only the formatting behaviour meant to be supported.

The test builds `at(2024,2,2,1)` and checks parsing, the full `DateAndTime.format(t)` string "Y2024M02D02W6h01m00s00S000", and the day, time and year-month helpers. It also asserts that `format(t,false)` yields "Y2024M02D02W6h01", the form that stops after the hour. That two-argument call is probably no longer something the class should be held to, either because the overload is gone or because its truncated output is not wanted as a contract. I am dropping that single assertion rather than rewriting it, since the full-format assertion already covers how the format string is built.

While editing, I'm also removing the `java.util.TreeSet` import, which nothing in the test uses. `List` and `Set` stay. No production code changes. The remaining assertions should still pin the full format string and the helper outputs for the same instant.